The constructor that wires up XToolbar's views is hard to read. Its second parameter is called `view`, and that is the root the lookups search. The local that holds each found clickable view is called `view1`. Both names look like "a view", so it is easy to pass the wrong one to a lookup or a listener, and it is hard to tell which is the container and which is the child. The names should make the roles plain: one is the source searched, the other is the current child. Behaviour must not change. The same ids get looked up, with the same error texts and the same listeners.

The XToolbar_ViewBinding constructor takes the target toolbar and a `View view` that serves as the search root. It declares a local `View view1` and reuses it three times. For each of iv_back, iv_list and iv_mine it runs Utils.findRequiredView against `view`, casts the result into the matching ImageView field, and stores it in backView, listView or mineView so unbind can detach it later. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Between and after these blocks, tvTitle, ivTitle and vLine are looked up straight from `view` and are never kept in `view1`.

The trouble is only the naming. `view` and `view1` differ by a digit, yet one is the container and the other is a child that has just been found. A reader has to check each call to confirm that every lookup searches the root and every listener goes on the child. Every findRequiredView and findRequiredViewAsType call in this constructor should take the root as its first argument, and the names ought to make that plain at a glance.

I will rename the parameter to `source` and let the scratch local take the plain name `view`. One option is to give each child its own local, such as a separate variable for back, list and mine. But the fields backView, listView and mineView already hold those references, and the single reused temporary mirrors the existing shape, so I keep one local. The other files in this batch are also rename-only cleanups, such as `errorHandler`, `activityManager`, `calculatedCrc` and `localBroadcastIntentFilter`, so the fix here matches them.

The risk in a swap like this is a mix-up. If any lookup ends up searching the child instead of the root, it would fail at runtime with the "Required view ... was not found" error. So I will check each call. Every findRequiredView and findRequiredViewAsType call takes `source`. Every castView, backView, listView and mineView assignment and setOnClickListener uses the new `view`. The delegating constructor's `this(target, target)` call keeps working without any change. The id constants, the description strings, the debounce behaviour and the unbind fields all stay the same. I should also still check that nothing outside this constructor uses the old parameter name.

The change should be invisible to callers. A test only needs to inflate the toolbar layout and bind it. It should confirm that ivBack, tvTitle, ivList, ivTitle, ivMine and vLine are all non-null. It should check that clicking each of the three image views calls onViewClicked with that view. It should also check that unbinding clears the listeners without throwing.